The image-loading helper's named parameters now have one consistent set of names: url, placeholder, errorImage. The adapters that call it still pass the old names, so they fail to compile. The holiday inspiration list also passes a date that can be null into the date formatter. The callers need updating so the project builds again and empty dates are handled.

In the holiday inspiration adapter, the image call passes the error drawable as errorRes. The loader now expects errorImage, which I can tell because the hotel partner adapter is moving to url, placeholder and errorImage. So errorRes no longer matches any parameter. The placeholder and scaleType arguments already use the new names and can stay as they are. I will rename only the error argument, not add an overload that accepts the old name, because keeping two spellings is the inconsistency being removed. Other callers of the loader probably need the same renames, and I still need to check them.

The date line passes item.date straight into Utils.changeDateFormat. The formatter appears to want a non-null String, and item.date is probably nullable. I'll pass item.date.orEmpty(). I still need to confirm that changeDateFormat handles an empty string without throwing, for example by returning a fallback. A test should check two things: a value like "2023-05-01T10:00:00" still shows as "01 May 2023", and a null date produces no crash.